Several unit classes in the game client carry numbered or vague names: Actor2 is the living unit type used for the player, monsters and targets; Actor4 is the unit kind 4 of the server's unit message that draws frames from its type's sheet; ActorMovement is the walking-unit base. Nobody reading the message handling or the UI panels can tell from these names what the classes are. I want them renamed to descriptive names throughout the code, comments and tests, with no change to what the client does or what it sends and reads on the wire.

Right now the message dispatcher works with Actor2 everywhere a living unit is involved. The map entry reset (op 110) takes GameCanvas.gameScreen.player as an Actor2 and fills its id, level and money. The unit notice (op -102) builds a fresh Actor2 as the screen's target. The walk, leave and hit handlers (-95, -94, -93, -91) all keep the result of Monster.find in Actor2 locals. The unit message (-89) builds an Actor4 for kind 4, and its comment names Actor4 as well. The name tells a reader nothing. The same is true of Actor4 and of the ActorMovement base, whose own header comment says only that Actor4 walks.

The cause is naming only, so the fix is a pure rename. Actor2 becomes LivingUnit, because it holds what a live unit on the map carries: id, level, money, position, target, damage, handler and the static skillLevels. Actor4 becomes SheetUnit, because it turns by frames from its type's sheet. ActorMovement becomes WalkingUnit. I thought about keeping the old classes as thin subclasses or leaving deprecated shims so that callers could move over slowly. In Java that does not give a real alias. A `new Actor2()` would create a different class from the one Monster.find returns, and the instanceof checks in the tests would split. Renaming every use at once is cleaner, and the compiler will catch every reference I miss.

The rename reaches well beyond the dispatcher. Monster.find's return type and the type of gameScreen.player and gameScreen.target have to change. These probably sit in Monster and the game screen class, and I still need to check them. The UI code also declares Actor2 locals for the player: ForgePanel's paint and loadPrices, GridPanel's paint and loadBag, TrainingConfirm, and NpcLocationCommands.walkLine. SkillPointAdder reads Actor2.skillLevels statically. The WalkingUnit file needs its header and field comments updated from Actor4 to SheetUnit. Every subclass that extends the renamed types has to follow, including Monster, SmokeUnit, BossUnit and the rest, and I still need to look at each one.

There are a few places where a mechanical rename could slip. In the -89 ternary the explicit `(Actor)` cast on the BattleStage branch has to stay so the conditional still types as Actor; only the kind 4 constructor call changes. Prose comments that mention the old names are not checked by the compiler, so I have to search for them by text. That covers the -89 comment in the dispatcher, the WalkingUnit doc, and the MapTest comment about kinds 4 and 5. If a name is ever used reflectively or in a resource string, a rename would break it silently, so I want a project-wide text search for Actor2, Actor4 and ActorMovement after the change.

Behaviour must stay the same. The op codes, the order of reads and the fields written are all untouched. The -102 handler still builds a new unit and sets its id from the stream, and the walk handler still sets destX and destY from two shorts.

For tests, MapTest and EffectTest change their declarations to LivingUnit. The walker-and-boss test then checks `unit instanceof SheetUnit` for kind 4 and BossUnit for kind 5. That check pins down that the -89 dispatch still builds the right class under its new name. The SmokeUnit check for kind 3 and the -93 caster handler wait stay as they are. If these tests keep passing unchanged apart from the type names, that shows the rename changed no behaviour.